An "openDesign" push notification identifies its design through the generic target id accessor, and that reads poorly now that the notification model can name its fields by meaning. The messaging service's openDesign check should read the design id by name, staying in step with how the notification screen opens the same design.

Today the service looks up the cached design with notification.getTargetId(), and it flags missingContent when that id is null or the page cache has no such design. Otherwise it goes on to require either example_post_id in the design JSON or "i" in the data. The notification model is moving to meaningful accessors. In the notification activity, buildAction and the mix launcher deep link call getDesignId() for openDesign, and the post fetches and the engagement alert call getPostId() where they used getItemId(). I switch both the lookup and the null check here to getDesignId() so the service and the screen agree on which id names the design. I am not keeping getTargetId() as an alias, because that would hide the meaning.

The rest of the missingContent logic stays as it is. I still need to check that getDesignId() reads the same payload key that getTargetId() read. If it does not, every openDesign message would be flagged as missing content. A test should pin down three cases. When the design id is present and cached, and either example_post_id or "i" is present, the notification is not marked missing. When the design id is absent, it is marked missing. When the design id is present but not cached, it is also marked missing.